Several activities still configure their RecyclerView adapters through Java-style setter calls. Examples are setRoomName, setRoomId, setItemList and setDistributeListener on the device-distribute adapter in the room add-device screen, and the same kind of calls on the NVR, permission and disk adapters. The adapters are moving to Kotlin properties, so these call sites need to assign the properties directly. The screens must keep configuring their adapters exactly as before and must still compile.

In RoomAddDeviceActivity two DeviceDistributeAdapter instances are built, type 0 for added devices and type 1 for other devices. Each is configured inside an apply block. The "added" adapter gets the room name, the room id, the addDevice list and this activity as distribute listener. The "others" adapter gets the room name, otherDevice and the listener, but no room id. Once the adapter exposes roomName, roomId, itemList and distributeListener as Kotlin properties, the setter calls probably won't resolve. A property with a custom setter and an explicit set method would also clash on the JVM signature. So the call sites switch to property assignment inside the same apply blocks.

I keep the values and the order exactly as they are. In particular, the others adapter stays without a room id, because adding one would change behaviour. The same conversion is needed in the NVR search, NVR main, device distribute, permission settings and disk manager screens. SelectDiskAdapter's selected item goes the other way, from property access to getSelectItem(), so that accessor needs a check. I also need to confirm that assigning itemList doesn't skip any notify logic the old setter had, and that room.roomName still maps to FenrofenRoom's getter. A test should check that both adapters hold the expected lists, that only the added adapter has the room id, and that the activity receives the distribute callbacks.